The first parameter of the repository's method for loading channel data by language is named `lang`, even though it is an int sitting next to a separate `langCode` string. The name misleads readers about what the value means. It should be named for what it actually is, a type, with no change in behaviour.

`getChannelDataByLang` in `ChannelDataRepository` takes an int called `lang` and a String `langCode`. Inside an `Observable.create` it passes both straight to `mChannelCache.getChannelDataByLang`. If the cache returns a non-empty list, the code emits it and completes. The comment says an empty or absent result becomes a ResultException 1000. The language identity is already carried by `langCode`, so calling the int `lang` is confusing. It is probably a type discriminator, and the cache method takes it in the same position.

I'll rename the parameter to `type` and update its single use inside the anonymous `OnSubscribe`. It stays `final` so the inner class can still capture it. The rename is local, so callers and the Java signature are unaffected, and nothing else needs to change. I'm not renaming the method itself, because that would touch every caller. A test isn't really warranted beyond confirming that cached data for a given type and code still emits, and that an empty cache still errors.